The responsible-gaming bar code in app.garririo is written against custom wrappers: IdProvider for the base URL, MutableStateHolder and StateProvider for state, and GarriRioBarState for the bar model. It should use standard Compose state and okhttp3.HttpUrl, with ResponsibleTalvoViaState as the model, so it lines up with the view models and the rest of the app.

Today LoggingTimerStub keeps its base URL as an IdProvider. Its buildState takes and returns MutableStateHolder. It builds a GarriRioBarState with StateProvider.createParcelableState and StateMutationPolicy.INSTANCE, with the bar disabled and no countdown or last-login text. Elsewhere the same wrappers are being swapped for the real types. The GamingTimerManager interface now takes State<out AppRoute> and returns State<ResponsibleTalvoViaState>, and ResponsibleTalvoViaState now holds an HttpUrl baseUrl. The stub has to follow, or it no longer implements the interface.

I keep the stub's behaviour exactly as it is. The state is still false, null, null plus the base URL. I create it with mutableStateOf and structuralEqualityPolicy, which matches what GarriRioBarTimerManager now does for its own text states. Returning a MutableState through a State type keeps callers read-only. Everything that constructs the stub probably needs to pass an HttpUrl now, which still needs checking in the wiring code. A test should check that buildState returns a state with showGarriRioBar false, null timePlayed and lastLogin, and the same baseUrl that was passed in.